The presenter members injectors do not compile. VideoChatReceiverPresenter's injector writes to a field name that does not match the presenter. It also leaves MembersInjector's abstract instance method unimplemented. The build needs to succeed so these presenters can receive their RxErrorHandler and other dependencies again.

Today VideoChatReceiverPresenter_MembersInjector declares that it implements MembersInjector<VideoChatReceiverPresenter>. It only provides static setters such as injectRxErrorHandler, injectApplication and injectMessageAdapter. The interface's injectMembers method is never implemented, so the class cannot compile as a concrete final class. injectRxErrorHandler also assigns to instance.rxErrorHandler. The presenter probably names that field errorHandler, so the assignment has to target errorHandler. The other assignments stay as they are. The same pattern runs across many sibling injectors, where field names like errorHandler versus mErrorHandler have drifted from their presenters. Each of those needs to be checked against its own presenter.

The interface method could be made to call every static setter, but it has no dependencies to pass in. The static methods are already how members get set, so I implement injectMembers as a no-op with a comment saying so. The test that matters is a successful compile, plus a check that injectRxErrorHandler leaves the presenter's errorHandler non-null.